When the AI remove effect is applied, the result stored back into the working texture is the entire viewport capture, letterbox bars included. Later mask previews and applies then start from an image with those empty bars baked in. The stored result should hold only the image area, matching the picture's own aspect.

Right now the drawer reads the viewport into savedBitMap and builds newBitMap from it using the whole viewportWidth by viewportHeight area, with a flip and rotate matrix. It then loads that bitmap into currentTexture. The image sits inside the viewport scaled by ratioVector, which is probably the per-axis fraction of the viewport that the image fills. So the stored texture picks up the letterbox margins, and every later pass samples those bars as if they were part of the picture.

I compute the image size as the viewport dimension times the matching ratioVector component, rounded, and clamped to at least one pixel so createBitmap never gets a zero size. I crop a centred rectangle from it, with offsets of half the leftover width and height, and keep the same matrix. Centring assumes the image is drawn centred in the viewport, which still needs a check. Rounding could push the size past the viewport if a ratio goes above one, so ratios should stay at or below one. A test should confirm that a letterboxed viewport yields a bitmap of the image's dimensions with no bar pixels, and that a ratio of one leaves the output unchanged.